In the home screen card list, the shared header and footer views are attached only once, to the first holder bound at their position. When the list scrolls and holders are recycled, the header or footer can vanish, appear in the wrong card, or cause crashes from adding a view that already has a parent. Each should always follow its own position.

Today bindItem checks the CardItem's added flag. Only the first time it adds this.header to the holder's container for viewType 1, or this.footer for viewType 2, and then sets added to true. After that, rebinding that position never attaches anything. RecyclerView recycles holders, so the holder bound to the header position later may not be the one that got the view. Meanwhile the recycled holder that does hold it can be rebound to an ordinary card and keep showing the header. Gating on added cannot work, because the flag belongs to the data item, not to the holder that currently displays it.

So I drop the gate and reconcile on every bind. For each shared view, if this position wants it and its parent is a different container, I detach it from that parent and add it here. If the position doesn't want it but this container holds it, I remove it. I skip null header or footer. I keep setting added in case something else reads it, which still needs a look. A test should bind the header position on one holder, then on another, and check that the header moves. It should also rebind the first holder to a normal card and check that it drops the header.